The explore list adapter does not build. It imports an image controller, a controller factory, an image-size type, an error logger and a density helper from packages that do not resolve. It also calls two builder methods with unclear one-letter names, and it reads the tablet flag through another library module's resource class. The same problem runs through the sibling list adapters. I want the adapter to compile against the image library the project already uses and against the app's own resources. Thumbnails must still load as before, and the tablet title sizing and bold styling must stay as they are.

Right now ExploreListAdapter builds each thumbnail request with ImageRequestBuilder from Fresco's image pipeline, which is a real dependency. Around it, though, the code relies on names that don't resolve. The decode size is an ImageSize from an imaging package. The requests are configured through methods called C(false) and I(imageSize), whose names are unclear. The controller is an ImageController that comes from DraweeControllerFactory.newBuilder(). ErrorLogger and DensityUtils are imported from helpers and utils packages. The tablet check reads chuangyuan.ycj.videolibrary.R.bool.is_tablet even though the class already imports the app's own R. The other adapters have the same mix of imports, sometimes with slightly different package names, so the fix should look the same across all of them.

I'll map each piece onto the API it stands for. The square decode size becomes ResizeOptions, built from the 150 dp value that DensityUtils converts to pixels. The two builder calls become setProgressiveRenderingEnabled(false) and setResizeOptions(imageSize). The argument types already match: the boolean goes to the progressive flag and the size object goes to the resize options. The controller becomes a DraweeController from Fresco.newDraweeControllerBuilder(). The chained calls that follow it already belong to Fresco's controller builder: setFirstAvailableImageRequests(imageRequests, false), setAutoPlayAnimations(false) and setOldController(holder.thumbView.getController()). That is strong evidence this mapping is the right one. I could write thin wrappers named after the missing packages instead, but that would keep a layer with no purpose and would have to copy Fresco's signatures anyway. ErrorLogger and DensityUtils move to the util package, which the HomeListAdapter imports already use. It's probably worth confirming that both classes really live there with the same method signatures, dpToPx included.

The tablet flag should come from the app's R.bool.is_tablet. It's used twice here: once in the constructor, where it scales textSize from 13 to 15 by truncation, and once in binding, where it makes the title bold. I need to check that is_tablet is defined in the app's resources with the same qualifiers it had in the video library. If it isn't, tablets would quietly fall back to phone sizing, or the resource lookup would fail.

Nothing about behaviour should change. When there are no valid image URLs, the adapter still skips setting a controller. Malformed URLs are still caught per item. The decode size stays square. I'll apply the same changes to HomeListAdapter, HomeListAdapter2 and MediaListAdapter, including MediaListAdapter's ImageOriginListener import, and look for any other files that use the old names. A test should confirm that a bound item ends up with a first-available controller whose requests carry the expected ResizeOptions and have progressive rendering turned off. It should also check that textSize comes out as 15 with the tablet resource set and 13 without it.